MappedComparator in the comparators package depends on a project-specific comparator interface, sorting.ObjectComparator. That keeps it from working directly with Eclipse Collections sorted APIs and other code that expects a standard serializable comparator. It should accept and act as a serializable comparator compatible with those APIs.

MappedComparator currently implements sorting.ObjectComparator<T>. It holds a SerializableFunction keyFunction that projects each T to a V, and it delegates the comparison of the projected values to an ObjectComparator<V>, which it stores in a public final field and receives through its constructor. Because both the type it implements and the type it accepts are the in-house interface, callers that work with Eclipse Collections' SerializableComparator cannot hand it over or plug it in without an adapter. I will switch the implemented interface, the field type and the constructor parameter to org.eclipse.collections.api.block.SerializableComparator. I am not adding a wrapper, because a wrapper would keep two comparator types in circulation. The app.sort variant of MappedComparator is moving to the same interface, so the two stay consistent.

The compare body is unchanged and probably still compiles, as long as ObjectComparator's compare matched the java.util.Comparator signature. That needs a check. Every caller that builds a MappedComparator with an ObjectComparator will need updating. Those uses still need a look, and so does whether ObjectComparator remains in use anywhere. A test should confirm that ordering follows the key function and the delegate comparator. It should also confirm that an instance survives serialization.